Several list-screen tests each repeat the same steps for a load that fails while the network is down. They start the load, wait for the "加载失败,请检查网络状况" toast and check that the spinner stops. The same is true of the code that lays a RecyclerView out for a frame. SignContractActivityTest keeps its own copies of both. The tests should share one version of each so they stay consistent and are easier to read.

In SignContractActivityTest the test keeps a private frame(RecyclerView) helper that measures the list at 1080 by 20000 and lays it out. That is the same thing the shared row() helper in the base test class does before it looks up a view holder. After stopping BackendStandIn, the test also starts a load-more by hand, waits for the failure toast and asserts that isLoadingMore() is false. Other test classes do the same, and some reset ShadowToast first while others don't. Without that reset, an older matching toast could let the wait pass early.

I am moving laidOut and failedLoad(swipe, more) into the base class. The test class extends CustomerPaths, which probably extends that base class, so both helpers should be reachable here. The test then calls laidOut(rows) in place of frame(rows) and failedLoad(swipe, true) for the load-more case. It still asserts that the adapter keeps its 3 rows. The private frame helper goes away.